Several classes, including the About screen fragment, declare local variables that are assigned once and used immediately on the next line. This clutters the code and trips lint and inspection warnings. The aim is to inline these throwaway locals so the code reads more directly, with no change in behaviour.

In the About fragment, the version lookup stores packageInfo.versionName in a local called version and then passes it to textView_about_version.setText. The click handler for linear_about_officalurl builds an Intent named intentset and passes it straight to startActivity. Neither local is reused, so each only adds a line and a name. Inlining the expressions keeps the same calls in the same order. The NameNotFoundException handling stays as it is, so a failed lookup still leaves the layout's text in place.

The same pattern shows up elsewhere and gets the same treatment. Examples are the market Intent in VersionUpdate.installApk, the ArabicNumToChineseNumUtils instance in FreeCheckMapAdapter, the lat/lon string and the BdLocationHelper chain in StartActivity. I am avoiding anything beyond pure inlining. Every expression is still evaluated exactly once, so there is nothing new to test. A quick check that the version label and the official-URL navigation still work is enough.